Several fields and locals across the integration code have misleading names. Examples are a field called resourceDirectory that actually points at the integration.xml file, "Upload" methods that pause or resume downloads, and a variable named notepadWindow. These names mislead readers and make maintenance error-prone. The wanted outcome is names that say what each thing is, with behaviour unchanged.

In AppSysMenuHandler, the static field resourceDirectory is built as new File(Spark.getResourceDirectory(), "integration.xml"). That makes it a file, not a directory, and loadStringMenu opens it with a FileInputStream. Anyone reading the name expects a folder. I'll rename it to describe the integration file. I'm leaving its value, its static modifier and the read logic as they are, so the file it opens does not change. The field is private, so the only other use to update is in this class, in loadStringMenu.

The same cleanup covers sibling files. There I rename download handlers that are mislabelled as uploads, rename frashProgress, rename THREEHOUR and ONEHOUR, which are really configurable values, and rename the misnamed shape and window variables. Behaviour tests do not need to change. A compile plus the existing menu-loading path reading integration.xml should confirm nothing shifted.